The voice repair screen has several reliability problems. Each time a recorded clip is played, a new audio player is created and the old one is never freed. If a clip fails to load, its animation keeps running and no clip can be played again. Leaving the screen only stops the player instead of freeing it. When microphone permission is missing, releasing the record button still acts on a recording that never started. A volume of exactly 80 leaves the level icon stale. A file read for upload is never closed. Playback and recording should recover cleanly and free their resources.

When a list item of type 1 is tapped and isplaying is true, the click handler builds a fresh MediaPlayer, starts the playback animation through playAudioAnimation, and sets isplaying to false. The completion listener turns isplaying back on. The player that came before is never released, so every playback leaks one native player. If setDataSource or prepare throws an IOException, the handler only prints the stack trace and carries on. The animation keeps running, and isplaying stays false for good, so the row can never be played again. Before building a new player I want to stop the timer and release the old one. In the catch block I want to stop the timer, set isplaying back to true and return early. I assume stopTimer is the existing helper that ends the animation timer, but I still need to confirm that against its definition.

In onDestroy the code calls mediaPlayer.stop(). That frees nothing, and it can throw if the player never reached a prepared state, for example after the load failure above. release() is valid in any state and actually frees the player, so I use it there. I also stop the timer so the animation does not outlive the activity.

For recording, on API 23 and above startRecord runs only when CheckPermissionUtils reports the audio permission. The release branch does not know whether that happened. It goes on to call cancelRecord for holds under 2100 ms, or the stop-and-save path for longer ones, on a recorder that never started. I keep the outcome in a field, recording, set on press: the permission check result on 23 and above, and true on older versions. On release, when nothing was recorded, I just reset the label to zero and skip both recorder calls. An extra permission check at release time could give a different answer if the user changed settings in between, so a flag set at press time is more reliable.

The level icon picks voice3 for db below 80 and voice4 only above 80. A reading of exactly 80 matches neither branch and leaves the old image in place, so the last comparison becomes >= 80. The file stream fio that is read to build the base64 upload is never closed. I add a finally block that closes it when it is non-null and logs any failure. This only compiles if fio is declared before the try and set to null, which I need to check.

Tests should pin down several things. Two clips played one after another must leave only one live player. A clip with an unreadable path must stop its animation and allow another tap. onDestroy must not throw when the player was never prepared. Pressing and releasing without permission must call neither cancelRecord nor the save path. A db value of 80 must show voice4. The input stream must be closed after the upload body is built.